The login success handler in LoginActivity checks the server response against a hard-coded 10000. That magic number is unclear to readers and can drift from the success code used elsewhere in the app. The check should use the project's shared definition of the success code, with login behaviour unchanged.

Right now onLoginSuccess compares bean.getCode() to the literal 10000 before it reads the LoginBean and stores it in SmartApplication.loginBean. The number means "server reports success", but nothing in the line says so. If the backend's success code ever changes, this literal has to be found by hand. The utils package already holds a Constant class. I'm referring to its success-code entry by name, which keeps the meaning readable and gives one place to update. Other activities or presenters may compare against 10000 too. They probably should use the same constant, but I'll leave them for a separate look.

The one thing that has to hold is that Constant.CODE_SUCCESS equals 10000 and has the same type, so the == comparison behaves exactly as before. I need to add the import for pmpd.lenovo.utils.Constant. A test should confirm that a response with code 10000 still takes the success path and that any other code does not.